The class extending PuPlanarMaps is full of explicit casts that no longer do anything. The results of getPolygon are cast to PiVector, and in two places getVertex results are cast to PdVector, even though the getters on m_rGon and gon already return those types. The compiler flags these as unnecessary casts, and they make the edge-naming, edge-transformation and vertex-collection code harder to read. I want the file free of these warnings, with nothing about its behaviour changing, so that real warnings are not buried among them.

In several places the class calls getPolygon on m_rGon or on a local gon and casts the result to PiVector before using it. One use is naming an edge with setName(m_name[inds]) after setPolygon, once for an edge and once for its reversed partner. Another is reading a label with getName(). A third is pulling cPol inside the loops that apply leftMultMatrix(T1) to the vertices of a component. In the loops that fill pos[], getVertex results are also cast to PdVector. Other code nearby already calls getPolygon(c).setTag(2) with no cast at all, and getPolygons() is assigned straight to a PiVector[]. So the getters on these geometry objects probably already return PiVector and PdVector, and the casts are redundant.

There is no bug underneath this. The casts are probably left over from an earlier API that returned a more general type. They produce unnecessary-cast warnings and clutter. Removing them changes no runtime behaviour, because a cast to a type the expression already has compiles to nothing.

One alternative is to suppress the warning for the class. That would hide future warnings that actually matter, so I would rather delete the casts. I also considered pulling the repeated getPolygon-then-setName pattern into a helper. That is a bigger change than this needs, and it would touch the edge-pairing logic where the partner is stored with reversed vertices. I am limiting myself to dropping the cast at each site and leaving the surrounding expressions as they are. Where the old code wrapped the cast in parentheses to call a method on it, as in the setName and getName calls, the call now chains directly on getPolygon(...).

I want to be careful that each getter I touch really has the declared return type. For m_rGon the setTag calls without a cast strongly suggest getPolygon returns PiVector. I should still confirm what type m_rGon and gon are declared as, and what their getPolygon and getVertex return. That matters most for gon, which appears to be a parameter or local in the second copy of the transformation routine. If either getter returned a supertype, removing the cast would fail to compile, which is at least loud rather than silent. The pos array must be typed as PdVector[] for the assignment to still compile, and I should check that too. I will remove every such cast I find in this file: the two edge-naming sites, the cPol loops, the two label lookups and the two pos[] assignments. No other file needs to change.

There are no edge cases in the usual sense. Indices, loop bounds such as j<2, the checked arrays sized nov or nov+2, and the order in which tags and names are set all stay the same. The only risk is compile-time typing, and the compiler will catch that.

For testing, the existing behaviour is what needs pinning. A test should build a four-gon, check that each edge and its reversed partner carry the same name, and then run the component transformation. It should confirm that vertex positions after leftMultMatrix match a known result and that the label found via getName on the tagged polygon is unchanged. Beyond that, a clean compile with no unnecessary-cast warnings in this file is the real acceptance check.